The history-detail and submit-screen tests check the text fields but never check that the captured weld photo actually shows. If the image failed to load, both would still pass. They should fail when the captured image view has no drawable. That would catch a silently missing photo.

In HistoryTest, the detail case launches DetailActivity from the intent the history screen starts. It then reads text from the decor view: the device name, operator and module values. The capturedImageView is never inspected. UploadTest is the same for SubmitActivity: it asserts the progress dialog but not the image. So a regression where the photo stops being decoded or bound would pass both tests.

I'll add assertNotNull on the ImageView's getDrawable() in both places. That is the smallest check that proves something was set. I'm not comparing bitmaps, which would tie the test to pixel data and to how Robolectric decodes images. In HistoryTest I look the view up through the same decor view the text checks use, and in UploadTest through submit.findViewById. Both need the ImageView and assertNotNull imports. The Activity import in HistoryTest looks unused, so I'll drop it while I'm in there. Whether the fixtures really provide an image the activities can load still needs a look.